Several small faults in the cost-per-action ad library need fixing and pinning with tests. The stored ad list should keep each ad's description text intact, for example "Fit the falling blocks & clear lines" for ad 101. The install watch service should send only one install report when it is started twice for the same package. When the system restarts it with no intent, it should end cleanly instead of failing. An ad row's title should be 10 sp, sized once for the screen density, so on an hdpi screen it is 15 px. These faults affect ad reporting and how ads look.

The existing happy-path test already checks that ads 101, 102 and 103 land in adlist, but it never reads back a description. I want the main-list flow to assert that the desc column for idx 101 holds exactly "Fit the falling blocks & clear lines". The ampersand matters: if parsing or the insert cuts the text at that character, or leaves it escaped, the row renders wrong. I still need to look at where the desc field is read from the response and bound into the insert, and fix that path if needed.

For McoreCPI, I will drive the service the way the system can: one create, then two startCommand calls with the same aid, package and media. Then I broadcast ACTION_PACKAGE_ADDED for that package. There should be exactly one INS_MAIN_CPI request. If each start registers its own package receiver or watch entry, one install probably produces two reports, which double-counts. The fix is to key the watch on the package, so a repeat start refreshes it rather than adding a second one.

The restart case is separate. A sticky service can be recreated and handed a null intent. Reading extras from it probably throws today. With nothing to watch, the service should return without registering anything and survive destroy. Destroy is the real check: unregistering a receiver that was never registered also fails. So onStartCommand needs a null guard, and the teardown must only undo what was actually set up. I call onStartCommand(null, 0, 3) directly on a fresh controller, then destroy it. The test passes if neither call throws.

ListItemLayout's title should be 10 sp. On hdpi that converts to 15 px, which the test checks within 0.01. The likely fault is a value already converted to pixels being passed to setTextSize as sp again, which scales it twice, or a second resize on layout. I will set the size once, in one unit, where the view is built. The test runs under an hdpi qualifier, builds a row from the application context, and reads getItemTitleView().getTextSize().